The push title and message extras are passed around as string literals ("parse_push_title", "parse_push_message") in several OneSignal-related classes. They have to match exactly between the code that sends them and the code that reads them. A typo in any one place would silently drop the push text.

Today HNotification puts the title and message into the intent under the literal keys "parse_push_title" and "parse_push_message". OneSignalNotificationReceiveHandler, DiffOneSignal and OneSignalPushBroadcastReceiver repeat those same literals. DiffOneSignal also hardcodes the broadcast action string when it registers its receiver, even though HOneSignal.BROADCAST_RECEIVER_INTENT_FILTER already exists and is used elsewhere.

The keys are ultimately consumed by APushMessages, so I'll refer to them as APushMessages.BUNDLE_ONESIGNAL_PUSH_TITLE and BUNDLE_ONESIGNAL_PUSH_MESSAGE. That puts the bundle contract next to its reader, and I won't add a separate constants class for it. In HNotification that only means an import plus swapping the two putExtra keys. I'm assuming the constants hold the old string values; that needs a check. If they don't, any intent or pending notification created before an upgrade would carry old keys that no longer match. A test should confirm that a foreground broadcast's title and message reach APushMessages intact. It should also confirm that HNotification still returns early on an empty message.